The local photo screen, and several other classes, carry small bits of redundant code. There are casts that add nothing, boolean comparisons against true, ternaries that only yield true or false, and throwaway temporaries. They make the code noisier and draw lint warnings. Clean these up across the project without changing behaviour, so that each piece of logic reads plainly and the warnings go away.

In the local photo fragment, findViewById's result is cast to View even though it is assigned to a View field. LoadMediaData stores the result of LocalFile.CreateDirectory in a boolean only to test it once. For each file it then builds a null Bitmap and copies name into des before calling AddPicture. In the handler, adapter.setList receives visibility_Flag?false:true, which is just the negation. I can inline each of these: test CreateDirectory directly, pass null and name straight to AddPicture, pass !visibility_Flag, and drop the cast. Elsewhere the same pattern recurs. Config.deleteDir compares exists() to true. CommonData returns (ret < 0) ? false : true, which is ret >= 0. Byte constants in AcLive and the time fields in the search code carry (byte) casts on literals that fit.

The main thing to check is that nothing changes meaning. Dropping a byte cast on a constant is fine only while the literal fits in a byte, so 23, 59, 4, 0 and the PTZ codes up to 38 are fine. Casts on variables such as dayOfMonth must stay. Removing the View cast probably needs the compile SDK's generic findViewById. I will keep the other casts in that block, since their targets are subclasses. Testing should show unchanged results: the same directory-failure message, the same list contents and names, the same adapter visibility toggle, and the same DHCP return for ret of 0 and of negative values.